The data binding classes for our layouts, ScreeningModelsBinding among them, each expose a spread of deprecated overloads that take an untyped component argument, plus a one-argument inflate. We want each binding to keep only inflate(inflater, root, attachToRoot) and bind(view), both using the default component. Everything else should go, so the surface is smaller and nobody new depends on deprecated entry points.

Right now each binding class such as ScreeningModelsBinding has a three-argument inflate that just forwards to a deprecated four-argument overload with DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal. There is also an inflate(inflater) that passes through another deprecated overload with a null root and attachToRoot false. bind(view) likewise forwards to a deprecated bind(view, component). Every non-deprecated path ends up using the default component anyway. So I can fold each kept method into one direct call: inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(), and the base bind(component, view, layoutId) with the same default. Then the deprecated overloads and the single-argument inflate can be dropped.

Behaviour through the kept signatures does not change. The layout id, the root and attachToRoot are passed exactly as before, and so is the component the methods end up using. The same trim applies to ActivityMainBinding, FragmentHomeBinding, ActivityAboutBinding, ActivityOrderBinding and FragmentGuideBinding, and probably other bindings too. Callers that use inflate(inflater) or any component-taking overload will stop compiling. I still need to search the project for those and switch them to inflate(inflater, null, false) or bind(view). A test should inflate and bind each layout through the kept methods and check that a binding of the right type comes back, attached or not as requested.